The history net value screen, which lists each date's unit value and accumulated value, talks to its list adapter, row holder and layout manager through single-letter names such as a_2, c and a(), and calls like i(), u(), d() and E(). These names are unclear and no longer match the RecyclerView adapter library used elsewhere in the app. This screen should use that library's named adapter and holder API and the standard layout manager calls. Rows, the divider rule on the first row, and paging when scrolled to the bottom must all behave as they do now.

The activity builds an anonymous subclass of a_2 over items, inflating item_history_net_value. Its row callback a(c holder, item, position) calls holder.a several times. With string arguments it fills txt_date, txt_unitValue and txt_accValue. With boolean arguments it sets stroke_line: false for position 0 and true for every other row. The scroll listener finds the last laid-out child with i(u() - 1). It reads that child's bottom and compares it with the RecyclerView's bottom minus its bottom padding. It gets the child's adapter position with d(view) and compares that with E() - 1. When both match, it calls loadPage(page).

These names are unclear, so I work out their meaning from how they are used. The string overload of holder.a sets text, and the boolean overload sets visibility. On the layout manager, i(index) returns a child by index, u() is the child count, d(view) gives the adapter position and E() is the item count.

The other screens being moved to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder, such as ChooseDateActivity and MyInvestFragment, follow the same pattern. So I change this file the same way: extend CommonAdapter, override convert(ViewHolder, item, position), and call setText and setVisible. On the layout manager I call getChildAt, getChildCount, getPosition and getItemCount. I could wrap the old names in a small local helper, but that would keep two vocabularies alive and differ from the sibling files. A direct rename is the smallest, clearest change.

I keep the conditions exactly as they are. The bottom check stays a strict equality against getBottom() minus getPaddingBottom(). The position check stays lpos == getItemCount() - 1. The position 0 rule for stroke_line stays.

One thing needs a look. I need to confirm that setVisible hides the view the same way the old boolean overload did, so the first row's spacing doesn't shift. Whether setVisible(false) leaves the space in place or collapses it changes the layout.

The scroll path reads from getChildAt without checking for null. That is worth looking at separately for an empty list, but I am not changing its behavior here.

Files elsewhere need the same migration. The remaining callers of the old adapter classes will probably fail to compile once the dependency switches, so they still need checking.

A test should pin down three things. First, each row binds date, unit value and accumulated value to the right TextViews. Second, stroke_line is hidden only at position 0. Third, loadPage fires only when the last item is fully shown at the padded bottom edge, and not when an earlier item sits there.